The legacy date/time helper `DateTimeUtils` is being renamed to `DateUtil` in `com.ralnoto.tracker.legacy.utils`. The sleep subcategory view model still refers to the old name and will not compile once the old name is gone. It should use `DateUtil` with unchanged behaviour.

In `SleepSubcategoryViewModel`, a `SleepDurationDomainModel` with a positive `durationSeconds` is formatted through `DateTimeUtils.getDurationHHmmText`, which is passed the application context and the seconds. The helper object is being renamed to `DateUtil` in the same package. Call sites across the project, including the chart mapper, tracker section mapper, repositories and view holders, are moving to the new name together. This file is one of them. It needs the import switched and the single call updated.

I am keeping the same method name and arguments, and I assume `DateUtil.getDurationHHmmText` keeps the old signature, so the null/zero guard and the output stay the same. I won't keep a typealias or a deprecated forwarder, because every caller is moving at once. I still need to check that no other reference to `DateTimeUtils` is left. Existing tests of the sleep summary text should pass without change, which shows the rename did not alter the formatting.